Several screens rely on bare literals that must match values defined elsewhere: the web-view fragment tag string, the tutorial's first-launch extra key, and the numeric dialog alert type and action codes such as 1 and 2. A typo in any copy would break navigation or dialog handling silently, and readers cannot tell what 1 or 2 means. These should refer to named values owned by the fragment, activity and dialog they belong to. Behaviour must not change.

In this fragment, both lab-result web links open a WebViewFragment under the literal tag "tag_web_view_fragment". The login prompt builds a DialogAlert with setAlertType(1). The click handler checks action == 1 and then starts TutorialActivity with the extra "extra_is_first_launch" set to false. The same strings and numbers are repeated in SettingFragment, MainActivity, RegisterActivity and MenuFragment. Each copy has to stay in sync by hand, so I want one named source for each value: a tag constant on WebViewFragment, an extra-key constant on TutorialActivity, and alert-type constants on DialogAlert (ALERT_TYPE_OK for 1, ALERT_TYPE_CONFIRM for 2).

The action check is awkward. The code compares the click action with 1 to mean "OK was pressed". No action constant exists, so I compare it with DialogAlert.ALERT_TYPE_OK. That only keeps today's behaviour if the constant's value is exactly 1. A separate action constant would describe the intent more clearly, but I will keep the change small.

The tag and extra constants must hold the exact same strings as before. Anything that looks up the fragment by tag, or that TutorialActivity reads from its intent, probably still uses those values, and that code needs a check. The related comments should be updated too. Tests should pin down three things. OK on the login dialog starts TutorialActivity with the first-launch extra false. Any other action does nothing. Web views stay findable under the same tag.